Players who lack the patrol permissions when they join, for example because they are granted a permission or op status afterwards, have no patrol record, so the plugin's commands do not work properly for them. Using any of the plugin's commands should give the player a working patrol record, with no rejoin needed.

Today `onPlayerJoin` calls `addPatrolPlayer` only when the joining player holds one of the autopatrol, vanish, manualpatrol, cd or teleport permissions. For everyone else, `getPatrolPlayer` returns null for the whole session. The comments in `onPlayerJoin` and `onPlayerPickupItem` say this outright: a record exists only for players who joined with such a permission, and null means an ordinary player. That assumption breaks as soon as someone gains a permission mid-session. The real fix belongs in the command handling, which probably needs to create the record on demand when a player runs a command. I still need to check that path in the other files.

In this listener the behaviour does not change. The join-time creation stays as it is, and `onPlayerPickupItem` keeps its null check, which is still needed because ordinary players remain without a record. What is now wrong is the explanation, so I am rewriting both comments so nobody relies on the old "joined with permission" rule. A test should cover a player who joins without any patrol permission, then runs a command and vanishes: their item pickups must be cancelled afterwards.